The threshold constant on ToolBar that marks a phi-function ply is named `hasPhiFunction`. That reads like a boolean predicate, yet it is a double compared against ply angles. The name misleads anyone reading `angle >= ToolBar.hasPhiFunction` in SinglePly, LamView, or ToolBar itself. I want the constant given a name that says it is a sentinel angle value, following the usual upper-case naming for static finals. Every comparison that uses it should keep behaving exactly as it does now.

ToolBar defines `public static final double hasPhiFunction = 1000`, and its doc comment says angles at or above it mark a ply whose angle comes from `angleFunction`, with the tools using 1001. SinglePly uses it in several places. It picks the drawing branch for phi fibers, and when saving it writes "!" plus the function instead of the numeric angle. It is also used in the early-return check when copying from theLam, in `getAngleString`, and in `isPhiAngle`. LamView uses it in `userAngle` to decide whether to open PhiFunctionDialog, and ToolBar uses it to map the current angle to the plus/minus phi tools. The name suggests a yes/no query, so `angle >= hasPhiFunction` scans oddly.

I am renaming it to `PHI_FUNCTION_ANGLE` and keeping the value at 1000 and the type at double. Each comparison keeps its operator: `>=` for the phi test and `<` for the complement in the equality shortcut. The ToolBar comment that names the constant changes too. I could have added a helper such as a static `isPhi(double)` in place of the repeated comparisons. `isPhiAngle` already does that for one ply, but the goal here is only a clearer name, with no change in logic. Since the field is public, I should search the rest of the project for remaining references before building. Compilation pins the rename down. A quick test could check that a ply at 1001 still reports `isPhiAngle()` and saves with the "!" prefix, while 90 does not.